The appointment time picker view still looks up its layout and view ids through the `AppRes` holder class, with names like `AppRes.LayoutRes` and `AppRes.IdRes`. Other widgets in the common module are moving to the module's standard generated `R` class. This view should reference the same layout and ids through `R`, so that its resources resolve the same way as everywhere else and it keeps inflating and finding its containers correctly.

Right now `ApointTimeView.initView` inflates `AppRes.LayoutRes.layout_time_select` into itself. It then finds the title container, the content container and the `ZuberScrollView` through `AppRes.IdRes` constants. The generated binding for this same layout, `TimeSelectLayoutBinding`, and sibling widgets such as `AddressInputLayout` and `ImageUploadLayout` are switching to `com.ixsavex.common.R`. If this view keeps the old holder, the project ends up with two ways of naming the same resources, and that mix can probably drift. I'll swap the import to `com.ixsavex.common.R` and point each lookup at `R.layout` or `R.id` under the same resource names.

Nothing else in the view changes. The casts stay the same, and so does the scroll listener that keeps the parent from stealing vertical drags. I still need to check that no other reference to `AppRes` remains in this file, since the import goes away. The further files not covered here need the same check. A test should inflate the view and confirm that all three containers come back non-null with the expected types, with the scroll view being a `ZuberScrollView`. That shows the `R` ids match the ones in the layout.